The Enesbatur music disc item currently stacks up to 64, which is unusual for a record and out of line with how discs normally behave. It should stack to 1 only, the way the Okaner disc should. Its uncommon rarity and its sound stay unchanged.

Today EnesbaturmuzikdiskiItem extends RecordItem and builds its Item.Properties with m_41487_(64), which sets the maximum stack size, and m_41497_(Rarity.UNCOMMON). The sound is a supplier that looks up "turkish_mod:epespatossusar" in ForgeRegistries.SOUND_EVENTS only when it is called. The only problem is the stack size. A disc that stacks to 64 lets players pile records in one slot, which a jukebox-style item should not allow. The comment above the call also says "Stacks up to 64", so it has to change along with the value.

The fix is to pass 1 instead of 64 and leave the rarity, the lazy sound supplier and the other constructor arguments alone. OkaneritemItem follows the same pattern with Rarity.EPIC, so I give it the same change to keep both discs consistent. I should probably check whether any other disc items in the mod still use 64. A test should check that a new instance of each disc reports a max stack size of 1 and keeps its rarity.